The injection method in AppComponent refers to SettingsActivity and ScreenshotUpiActivity by their fully qualified package names. Every neighbouring screen, such as LoginActivity, PhoneVerificationActivity and QRPaymentActivity, is imported and referred to by its simple name. The inconsistency makes the dispatch chain harder to read and scan. I want both classes imported like the others and used by their simple names. Nothing about what gets injected should change.

The injection method runs one long instanceof chain over the target. Each branch casts the target and assigns dependencies such as localDB(), apiService() and userId(). Nearly every branch uses an imported simple name. The SettingsActivity branch and the ScreenshotUpiActivity branch spell out app.taltavan.ui.misc and app.taltavan.ui.payment in both the instanceof check and the cast. That makes those two lines noticeably longer and breaks the visual pattern of the chain. The probable cause is that they were added without touching the import block.

The fix is to add imports for app.taltavan.ui.misc.SettingsActivity and app.taltavan.ui.payment.ScreenshotUpiActivity and shorten the two branches. I'm placing each import next to its package siblings: the misc one after the login imports, and the payment one alphabetically between QRPaymentActivity and WalletActivity. That keeps the block roughly ordered as it is. I considered a wildcard import of the payment package, since four payment classes are already imported. I'm rejecting it because the file imports each class explicitly, and a wildcard could hide future name clashes.

The one edge case is a simple-name collision. If another imported or same-package type were also called SettingsActivity or ScreenshotUpiActivity, the file would fail to compile or resolve to the wrong class. That is worth a quick check across the project before settling the imports. Behaviour is unchanged: the branch order, the assigned fields and the values stay the same. No other file needs to change. A test only needs to confirm that injecting each of these two activities still sets localDB or apiService respectively.